Density conversions are spread across two call styles. One is a top-level dpToPx(n). The other is AppUtils.dpToPx(context, n), which needs a Context. The tag badges in the shopping cart product row and many other views use one or the other. We want one consistent way to turn dp into px that reads naturally and works without a Context. Call sites should stay easy to scan, and helpers should not diverge.

In this view holder, the tag drawable's bounds are set with dpToPx(n) calls. The width depends on the tag type (is_one_day_deal or show_special_day_tag) and on whether AppPreferences.languageCode is "en". The height is always 20 dp. Other places call AppUtils.dpToPx with a Context. Having two forms means every reader has to check which one is meant. It probably also means two places where the display metrics are read. I want an Int extension in com.selmevan.app.common, written as n.dpToPx(), so the number comes first and no Context is needed.

Here the change is mechanical. Each width and height keeps its current value, and only the call form changes. Files that used AppUtils need the new import. Elsewhere, expressions like a conditional or a negation have to be wrapped correctly, as in (if … else …).dpToPx(). For -128.dpToPx(), operator precedence applies the conversion before the minus, so the result is negative, as intended. A test should check that the extension matches the old helper's rounding for a few values.